Two screens of the test series lose their state. On the solutions screen, if the user leaves the app and comes back, the solution video has no player anymore. If the screen is recreated, for example on rotation, it jumps back to the first question instead of the one being read.

Storage permission has a similar problem. When a share is waiting on the permission and the user then asks for a download, granting the permission runs the old share instead of the download. Users expect the action they asked for last to be the one that runs.

The solutions flow in TestSeriesActivity shows a TestSolutionFragment in R.id.content with a question web view, an option list, a solution video (playerView, player) and previous/next buttons. The existing test walks from the first question to the second and checks what each one shows. It never leaves the screen, never recreates the activity, and never checks a permission grant once a second request has been made. It builds the activity with setup().get() and discards the controller, so it cannot drive any later lifecycle changes. The first fix in the test is to keep the ActivityController<TestSeriesActivity>.

For the video, the fragment probably releases its player in onStop or onPause, which is sensible for ExoPlayer. It then likely builds the player only when the view is first set up, so a stop followed by a start leaves first.player null. The fix is to rebuild the player on the way back in, in the start/resume path, whenever the current question has a video. I want that in the lifecycle callbacks, not in a one-off check in onCreateView, so that it holds for every trip to the background. The test runs pause().stop().start().resume() on the controller and asserts first.player is not null.

For recreation, the fragment's question position (questionIndex) probably lives only in a field. On a configuration change the restored fragment, or a new one made by the activity, starts again at zero. The index needs to be saved in the instance state and read back. The activity also must not replace the restored fragment with a fresh one on recreation. The test moves to the second question, calls controller.recreate(), and takes the fragment now in R.id.content. It asserts questionIndex is 1 and that the solution maths holds the second question's content, "<mn>9</mn>". That shows both that the index survives and that the view is rebuilt from it, not just that the field is kept.

The permission issue is shared across several screens: course list, store, test series. Each keeps a pending action to run when onRequestPermissionsResult arrives with request code 9. Today an earlier pending share seems to win over a later download request. The rule I want is that the last request asked for replaces any pending one. A result with no entries, meaning an interrupted request, should resume nothing and leave the pending action in place. The other test files cover that empty-result case and the image share. Here I check the download side: after the share click asks for WRITE_EXTERNAL_STORAGE, call prepareDownload with a URL, course title and paper name. Then deliver a granted result for request code 9 and assert the next started activity shares "SSC CGL Mock Tests\nPaper 1\n" followed by the URL.

Because getNextStartedActivity consumes the intent, the later part of that test should be unaffected: it grants the permission on the application, clicks share again and reads the share text. I will still need to check that the fragment clears its pending action after running it. Otherwise a stale download could run again on the second share.